When a draft is deleted from the draft list, its leftover send progress and listener should be forgotten. Otherwise a later draft, or a rebound row, resumes from stale progress. The delete path still calls into the old sender object. That needs to line up with how draft progress is now tracked.

Right now the delete listener's confirm path deletes the draft through DraftManager, dismisses the dialog, tells the parent adapter via n0, and then calls DraftSender.clearProgress. The holder no longer goes through DraftSender. It registers its callback with DraftProgressRegistry and reads progress from there in onBind. Its animation also writes progress back into the registry. So clearing via DraftSender probably no longer touches the state the holder actually reads. The fix is to call the registry's clearProgress instead, which drops both the listener and the stored progress for the draft id.

Keeping a separate cleanup step in DraftSender would just keep two sources of truth. DraftRepository.updateProgress and DraftManager now lean on the registry as well. Whether DraftSender still exists or has other callers needs a look. A test should delete a draft mid-send and check that progressOf returns 0 and listenerOf returns null for its id afterward.